The classifier code still casts values to types they already have, for example a language to Language and a synset entry to SynsetData. These casts add noise and likely draw compiler or IDE warnings. Remove them here and across the other classifier and utility classes, without changing behaviour.

In this file the language lookup takes the result of getDomainListByName(...).getLanguage() and casts it to Language before calling getLabel(). The synset loop likewise casts synsetData to SynsetData before calling getPreferredSynonym(), both for the exact language match and for the "Any" fallback. These casts are probably redundant because the declared types already match. The variable l and synsetData are declared above these lines, so I still need to check that their static types really are Language and SynsetData. If they are, dropping the casts compiles the same calls and cannot change behaviour. I will keep everything else as it is: the break on the first match, and the last "Any" synset winning the fallback.

The same cleanup runs through the other classes. StringIterator.next() results no longer get cast to String. getListSetting no longer gets cast to List. Node.getText().trim() and configuredCollections.get lose their casts too. Resources.get also loses its String cast, so I should confirm it returns String. No new test is needed. The existing tests must still compile and give the same preferred-synonym labels.